When the stereo pairing dialog is closed during a speaker check, for example by tapping skip, the other speaker in the zone stays muted. The check's next step can also still fire after the dialog has gone. Closing the dialog mid-check should restore the muted speaker's volume and stop any pending check work.

StereoPairingDialogFragment mutes the other speakers in the zone while it plays a check sound. It registers mAllPlayPlayerListener with AllPlayMcuDeviceManager and queues later check steps on mHandler. Restoring volume and cleaning up probably happen only along the normal flow, around the path that ends in dismissAllowingStateLoss. So when the dialog is closed early or torn down, the listener stays registered, the posted callbacks still run on a dead fragment, and the speaker stays at volume 0.

I'll override onDestroy, which every close path reaches, instead of patching each button or dismiss call. It will remove the player listener, call removeCallbacksAndMessages(null) on mHandler, and call resumeVolume(mPlaybackZone), then call super. I still need to check that resumeVolume copes with mPlaybackZone being null and with running again after a normal dismiss has already restored volumes. The test should open a check in a two-speaker zone, assert the other speaker reads 0, tap skip, let time pass, and assert its original volume is back.